When a player leaves the rewarded video screen mid-play (for example by switching apps) and comes back, the video stays paused instead of going on, so the reward can't be earned without restarting. A video screen that has been closed before its video ends also keeps sending quartile tracking events afterward, which inflates the ad stats. The video should pick up where it left off when the screen comes back to the front. A screen that has been destroyed should send no more tracking requests.

Right now TutoAdsRewardedVideo's onPause checks whether the video is playing, pauses it, and dispatches the pause event. Nothing ever restarts playback. When the activity returns through restart and resume, the video just sits paused. The quartile_tracker runnable is posted on the activity's Handler and keeps rescheduling itself as playback goes on. Nothing removes it when the activity goes away, so a destroyed screen can still fire quartile requests if its video's position moves.

For the first problem I'll store the current position in onPause, just before pausing. In onResume I'll seek back to that position and call start. Leaning only on the VideoView's own state is risky, because the surface can be torn down on stop and the position lost, so I store it explicitly. onResume also runs on the first launch, where the stored position is still 0, so that just starts from the beginning. I still need to check that this doesn't fight with the existing start in onCreate. For the second problem, onDestroy will call handler.removeCallbacks(quartile_tracker). That is simpler and more reliable than guarding every tick with an isFinishing check.

In the test I'll keep the ActivityController so I can drive pause, stop, restart and resume, then assert that the video is playing again. For the leak, I'll build a second screen and destroy it. Then I'll seek its video to 2000 and idle the main looper for a second. After a short wait for any request to land, no firstQuartile request should have reached the mock server.